The download record's field names don't match what they hold, which makes the download task code hard to follow and easy to break. The total file size is stored through a "created at" setter, the state text ("doing", "pausing", "done") through a "dest" setter, the thread count through a "status" setter, the download mode through a "thread count" setter, and the folder and token through "checksum" and "referer". Please give these fields honest names across the download, scheduling and storage code. What gets saved, resumed and shown must stay exactly as it is now.

Right now DownloadTask fills a TaskRecord with calls whose names say one thing while the data means another. When a download starts, is created fresh, finishes, pauses or fails, it calls setCreatedAt(fileSize), setDest with the state string, setStatus with the thread count, setThreadCount with the mode (or 0 on the single-thread path), setChecksum with the directory and setReferer with the download token. On resume it does the reverse: getStatus() becomes this.threadCount and setDest("doing") marks the row active. The code works only because TaskDatabaseHelper pairs each getter with a fixed column, such as getDest into "status", getStatus into "number_thread" and getThreadCount into "pause". Its own comment warns that every insert, update and read must keep exactly that pairing.

So the fault is naming, not logic. Anyone reading "record.setStatus(threadCount)" next to "record.setDest("done")" would assume they were swapped. A fix that "corrects" one call without the rest would write the thread count into the state column or the reverse, and rows would read back wrong on resume. I want the names in TaskRecord to say what each field holds: size, status as a String, threadCount as an int, divisible for the mode, folder and category. Then DownloadTask reads plainly and still feeds the same columns.

I'm renaming the model's fields and accessors rather than adding comments in DownloadTask or rewiring which getter goes to which column. The scheduler's comment listing the pairings shows that comments alone haven't made it clear, and changing the column mapping would shift which data lands where in rows already stored. Renaming leaves every value flowing into the same column as before. That includes the int fields I'm leaving alone for now: errorCode for active threads, flags for speed, chunkCount for percent, maxSpeed for remaining time, timeout for total time and updatedAt for downloaded bytes. The helper's comment should say that these are still stored under other names. The model's own comment about which TaskSnapshot field size and chunkCount are copied into should also match the new names.

Since this is a rename, the edge cases are about keeping every call site in line. The resume path must now read getThreadCount(), which is the same number_thread value getStatus() used to return. The single-thread start still writes a thread count of 1 and a divisible value of 0, and the multi-thread start still writes this.threadCount and mode. The pause path only switches setDest to setStatus, with the same string, while the error path also switches setCreatedAt to setSize and setStatus(threadCount) to setThreadCount(threadCount). The Java types make this easier to get right, because status changes from int to String, so any caller I miss passing a number will fail to compile rather than misbehave silently.

Other code has to change with this. TaskDatabaseHelper's insert, queue insert and update methods need to use the new getters against the same keys, and so do its readers that build TaskRecords from cursors, which I still need to check. DownloadScheduler builds a record when it saves a task and then restores from it, so both sides need the new names, and its restore path that strips the ".downloading" suffix from getLabel() needs a look. Any UI code that uses the old paused or resumable flags (now highlighted and selected) or the old tag field probably needs updating as well.

A test should pin down a round trip. Insert a record with distinct size, status, threadCount, divisible, folder and category values, read it back, and confirm each comes back in the same field. Check the raw columns too, so that "number_thread" holds the thread count, "status" holds the string and "pause" holds the mode. A resume test should confirm that threadCount after resume equals the count saved at start.